The no-op service stubs (the manager stub and the geolocation, audio, video camera, telephony, chat, voicemail and other placeholders) can only be used from inside their own package. Code in `android.aidl.nexos` now needs to fall back on these same stubs when a real service is not available, and today it cannot reach them. The stubs should be usable from other packages, without any change to their behaviour. They should stay single shared instances that log and return null, false, 0, -1 or empty values, so every caller gets the same harmless defaults.

Today `ServiceStubs` is a package-private class. Each stub is a package-private static field holding an anonymous implementation of a service interface. There is one for `OblafenManager`, and one each for `GeoLocationService`, `AudioManagerService`, `LocationService`, `VoicemailService`, `FileTransferService`, `UCEService`, `VideoCameraService`, `ChatbotService`, `ChatService`, `GroupChatService`, `MessageStoreService`, `SharedSessionService`, `TelephonyService`, `BroadworksCallsService` and `BroadworksAnywhereService`. They hold no state, and most of them log under their own TAG and return a fixed empty result. The manager stub's service getters return the video camera, geolocation, audio manager and telephony stubs instead of null.

The need comes from the caller side. A class in `android.aidl.nexos` is being moved onto the `android.aidl.oblafen` audio, location, media and telephony interfaces, and it imports `android.aidl.oblafen.ServiceStubs`. With package-private access, neither that import nor any field reference can compile from another package. Both the class and the fields have to become public.

I could avoid this by moving the consumer into the same package. That would drag an unrelated class into `android.aidl.oblafen` and mix the two packages. I could also add a public accessor method per stub, but that is a second layer of names over fields that are already simple shared instances. The Javadoc already says any number of callers may share them. Widening the existing field declarations is the smallest change, and it keeps the names callers already use.

I am making every stub field public, not just the four the manager hands out. The consumer probably needs more than those four, and other cross-package callers are likely to follow. Exposing only some stubs would leave an arbitrary split that the next caller would trip over. The Javadoc, the TAG strings and every method body stay as they are. Only the access modifiers change.

A few details need a look:
- Making the class public means the source file name must match `ServiceStubs` and hold no other public top-level class. That is probably already true, but I will confirm it.
- The `private static final String TAG` fields inside the anonymous classes are compile-time constants, so they are legal there. The wider outer access does not affect them.
- `OBLAFEN_MANAGER` is declared before the stubs it returns. Its getters read those fields when they are called, not during class initialisation, so changing visibility does not touch initialisation order.
- The nexos-side class is also switching its audio, location, media and telephony imports to the oblafen packages. Its use of these stubs has to line up with the `android.aidl.oblafen` interface types. Any other new cross-package users should be checked for the same thing.

A test should live outside `android.aidl.oblafen` and reference the fields, so compilation itself proves the access. It should then pin down that behaviour is unchanged. The manager's video camera, geolocation, audio manager and telephony getters should return exactly the same instances as the matching public fields. A few representative calls should return the documented defaults: the anywhere stub reports DISABLED, the chat stub's conversation lookup returns -1, and the voicemail counts are 0. Repeated reads of a field should give the same shared instance.